The OEM service component's builder relies on a helper whose name, e_2.g, says nothing, and it is imported from an unrelated image-loading package. The injection plumbing also comes from unclear local packages. The builder should check required modules, and the component should get its providers, through the standard dependency-injection library. That keeps the generated graph readable and consistent with the other components.

Today DaggerOemServiceComponent.build() passes serviceModule and advertisementModule to e_2.g, together with their classes. These are the two modules that never get a default instance. The other modules, such as PaymentFlowModule and SharingModule, are created when they are null. The file also pulls DoubleCheck and Provider from a package called injection, and PredicateSet from the same package. The call site works, but it is hard to read, and it ties the builder to a com.bumptech.glide class that has nothing to do with injection. I will use Preconditions.checkBuilderRequirement, DoubleCheck from dagger.internal, and Provider from javax.inject. This matches what the sibling components (service, books, hotspot map) move to. It is better than keeping a local wrapper, because it removes the odd dependency completely.

The behaviour of build() should stay the same. A missing serviceModule or advertisementModule still fails fast, and defaulted modules are still filled in. PredicateSet stays imported from injection, and that needs a look later. I also need to check that every use of Provider and DoubleCheck in this file matches the javax and dagger signatures. A test should build the component without each required module and expect a failure, and a full build should still succeed.